Large propeller emitters that have no captured metadata yet get a fallback basis that faces the listener. That fallback is stored on the source's state, and later evaluations reuse it as if it were real captured data. If the listener moves, the emitter keeps facing where the listener stood before, and its occlusion is computed from a stale direction. The fallback should be rebuilt against the listener's current position on every evaluation until genuine captured metadata arrives. Once real metadata is present, it should keep being reused as it is today.

In the evaluation path, the code looks up the `SourceState` for the source id. If the state matches the current generation and `state.metadata().matches(evaluationContext)`, it reuses that metadata's center and the rest of its geometry directly. When no state exists, or the generation has changed, evaluation builds a `SourceState` itself around the metadata it has on hand, with reason MISSING_STATE or GENERATION_CHANGED. That metadata can be a listener-facing fallback, not captured data. The registration paths, tagged INITIAL and the `compute`-style block that picks MISSING_STATE or GENERATION_CHANGED, are built from captured arguments such as the acoustic space id and the physical owner token.

The cause is that `SourceState` cannot tell those two origins apart. A fallback stored by one evaluation passes the reuse check in the next one whenever the context still matches. `Metadata.matches` evidently does not account for where the listener is, so the old orientation survives the listener moving.

I will give `SourceState` a volatile `listenerFacing` flag that is set from the constructor. The two evaluation-created states take it from `metadata.basisFallback()`. The INITIAL path and the registration path pass false. `refresh` clears the flag, because refreshed metadata replaces whatever was stored. The reuse condition gains `!state.listenerFacing()`, so a stored fallback drops through to being built again for the current listener. I considered folding listener position into `Metadata.matches`, but that would make captured metadata sensitive to listener movement as well, and it would also defeat the fast path. Not storing fallback states at all is another option. I reject it because the state still carries generation tracking and cached results, and removing it would change how those behave.

On edge cases: `refresh` clears the flag unconditionally, which is correct only if every caller passes captured metadata. I need to check the callers to confirm that no evaluation path refreshes with a fallback. The flag is volatile, and so is `metadata`. They are written separately, so a concurrent reader could briefly see new metadata with the old flag. In the worst case that forces one extra rebuild or one stale reuse, and that seems tolerable. Generation handling around propeller loop identity is also being touched elsewhere, in how a removal compares generations. It should still fit with states built per generation here, but I want to look at it.

A test should evaluate a source that has no captured metadata, move the listener, and evaluate again, checking that the basis follows the new position. It should then refresh the source with captured metadata, move the listener once more, and confirm that the stored metadata is reused unchanged. It should also confirm that a source registered with captured metadata from the start is never treated as listener-facing.